The next-action suggestion orders a user's action events by when their records were created, not by when the actions happened. Recorded events carry an occurrence time, so the "latest" action and the counted transitions can be wrong. Suggestions should follow the real order in which the actions occurred.

Right now the suggestion logic bails out with fewer than 3 events, then sorts by `createdAt`. It takes the last element as the latest action and counts transitions along that ordering. Recorded events carry `occurredAt` rather than `createdAt`, so the creation stamp does not give the order the actions actually happened in. That skews both the latest action type and location and the transition counts.

I want a dedicated comparator keyed on occurrence time, passed to `sortedWith`. A plain `sortedBy` on one field leaves ties and missing values open. A named comparator lets me settle those, probably falling back to `createdAt` and then a stable key such as the id, so equal timestamps sort the same way every time. The comment needs to describe occurrence order. A test should feed events whose occurrence order differs from their creation order and from their delivery order, and check that the suggestion follows occurrence order. It should also cover ties on the occurrence time.